The login flow in AuthLoginFlow still builds failures with FetchResult.Error, but the shared result type now expresses failures as FetchResult.Failure. AuthorizationFlow matches only on Failure and Success, so these failure paths must use the shared shape to compile and be reported consistently.

AuthLoginFlow reports two failure cases. When performAuthorizationRequest throws ActivityNotFoundException, it returns code 2368, "No browser found". When the interceptor's errorCallback fires, it resumes the continuation with code 2203. Both are built as FetchResult.Error. AuthorizationFlow calls awaitLogin with the named arguments context, tokenClient and request, no longer unwraps the result, and matches it directly on FetchResult.Failure and FetchResult.Success. So awaitLogin has to produce the Failure variant. An Error variant probably no longer fits that match, and the code would likely not compile.

I'll switch both sites to FetchResult.Failure and keep the same ErrorFactory codes and messages, so callers see identical error content. The release(context) call after resuming stays where it is, so the receiver is still cleaned up on the error path. The success callback should also be checked to confirm it already returns Success. A test should check that a missing browser yields Failure with code 2368, and that a bad interceptor result yields Failure with code 2203 and still releases the receiver.